The seek bar progress event type has an unclear name, ProgressEvent2. It says nothing about what it represents, and it hints that there is an older version somewhere. Readers of the seek bar observable and the doodle editor's size-change handling have to look it up to understand it. It should carry a name that says it is a seek bar progress event. Behaviour must stay exactly the same.

SeekBarProgressObservable emits ProgressEvent2<Integer> values through its changed, startTracking and stopTracking factories. DoodleEditorPresenter.getSizeChangeTransformer consumes these as ProgressEvent2<Int> and reads progress.value to pick the doodle size. The comment there says start events are ignored, changing events apply the size, and only the final event does more. The name ProgressEvent2 gives no hint that the value is tied to seek bar tracking. I am introducing SeekBarProgressEvent in the progress package with the same fields: value, fromUser, start and changing. It has the same @JvmStatic factories, so the Java call sites keep their call shape. Each of those call sites, and the transformer's type parameter, switches to the new name.

I am renaming rather than adding a typealias because an alias would leave the obscure name alive. The new KDoc spells out the three event kinds and notes that tracking events are always fromUser = true. Any other users of ProgressEvent2, and whether the old class can be deleted, still need a project-wide search. A test should check that each factory produces the expected start and changing flags. It should also check that the size transformer still ignores start events.